The interface describing the phone-binding screen to its presenter is named CheckoutView and lives in the activities package, though it has nothing to do with checkout. It should carry a name that fits its purpose and sit beside its presenter, so readers aren't misled.

VerifyCodeSender, the presenter behind MobileBindingActivity, holds its screen as a CheckoutView imported from the activities package. Its own doc comment says it is the phone-binding screen seen by its presenter: the phone inputs and the results of sending a code and binding. Both the name and the location are wrong. The presenter package has to reach into activities for its own contract, and "checkout" suggests payment. I'd rather move and rename the interface into the presenter package than add a second, correctly named one and leave the old one in place. A second copy would leave two contracts to keep in sync.

After the move, VerifyCodeSender needs no import. Its field and constructor take the new type. MobileBindingActivity imports the interface from the presenter package and implements it instead. Any other implementer or reference to the old name probably needs a search. Nothing behaves differently, so a compile plus the existing binding flow is the check.